The conversation screen no longer lines up with its view model. The view model's error stream and chat-time tracking stream now go by different accessor names, so the screen's resumed-state subscriptions break. The screen should go back to surfacing errors and tracking chatting time while it is resumed.

Right now ConversationActivityOldUI collects viewModel.getErrorFlow() through AsyncMethodsKt.collectFlowWhenResumed, routing each emission to onFlowError. It also launches viewModel.getTimeTrackingFlow() with launchFlowWhenResumed. The view model probably exposes these flows as getErrorsFlow() and getChattingTimeTrackingFlow() now, so the old calls no longer match. The fix is to point both subscriptions at the new accessors and keep the lifecycle helpers and the onFlowError callback unchanged. I don't want to add aliases in the view model. That would leave two names for the same stream.

The same kind of rename touches MainSliderActivity, where FavoritesRepository's load call becomes saveUserFavorites. I should check that no other caller still uses the old view-model names. A test should confirm two things: an error emitted while the screen is resumed reaches onFlowError, and time tracking runs only during the resumed state.